The single wallpaper screen still uses the old app-local remote config helper and rewarded-ad controller types. The other feature fragments are moving to the shared core ads and Firebase classes. This screen should use the same core types so that rewarded video and remote config work the same way across all screens, and so that the old duplicates can eventually be retired.

Right now SingleWallpaperFragment imports RemoteConfigHelper from app.remoteconfig and types rewordedVideoManager as RewardedAdController from ads.reward. It already takes AdsManager from com.landetor.core.ads. The ringtones, search, stickers, call screen and live wallpaper fragments are switching to com.landetor.core.firebase.RemoteConfigHelper and com.landetor.core.ads.video.RewordedVideoManager. If this fragment stays on the old types, it probably pulls different instances from the Hilt entry point than its siblings do, and it keeps the legacy packages alive.

The fix is to swap the two imports and the declared type of rewordedVideoManager. I'm keeping the field names, including the misspelled rewordedVideoManager, so that the call sites and the entry-point wiring in onInitDependencyInjection still line up. I still need to check that the core classes expose the same methods this fragment calls, and that the entry point supplies these types. A test should check that the fragment builds and that a rewarded unlock still flows through the core manager.